Point is only a thin subclass of bid, so map and screen code juggles two names for one kind of value. Point should be the one real point type, carrying the coordinates and type directly, while still registering under the key the class manager uses for bid.

Today Point extends bid. Its constructors only forward to super, and its static block and staticClinitSuperClone report the class as "Point". Code such as Actor.destination still holds a bid, so callers see both names. Coord has the same split over qu and is being merged alongside, so Point should follow the same pattern. I am making Point final and standalone. It holds public x, y and z, plus a byte type that defaults to 0. The no-argument constructor zeroes x and y, the two-argument constructor leaves z at 0, and a new three-argument form sets z as well. I am copying the fields from what bid probably holds, so I still need to check that nothing relies on other bid members.

Registration moves to classLoaded("bid"), because ClassManager dispatches the "bid" key to Point. The separate "Point" key probably goes away, as Coord's does. Every import and field typed as bid needs switching, and I need to confirm nothing extends Point, since the class becomes final. A test should check that loading under "bid" reaches Point, that each constructor sets exactly the documented fields, and that type starts at 0.